The update dialog's recomposition lambda, like the other composable lambdas and callbacks around it, is typed against odd project-local interfaces (i8.e_2, i8.a_2) with single-letter method names instead of Kotlin's standard function types. That makes it hard to read and hard to pass between code that expects ordinary Kotlin lambdas. It should use the standard Kotlin function interfaces, with no change in behaviour.

UpdateDialogLambda currently implements i8.e_2 and overrides h(composer, changed), which casts the composer to r_2, reads and drops the changed value, and calls UpdateContent again with the captured title, notes, mandatory flag, state and three callbacks. Those callbacks are stored as i8.a_2, whose meaning is unclear from the name alone. I want the class to implement kotlin.jvm.functions.Function2 and override invoke, and the three callback fields and constructor parameters to become Function0. I'm not keeping a local alias for the old interface, because the aim is to drop it everywhere.

This can't be done in this class alone. UpdateContent's signature has to take Function0 for onConfirm, onDismiss and onRetry, or the recursive call won't compile. Every other implementer also has to move: b0_2 and its Action, NavigationBarContent with TabClick and TabLabel (a Function3), and the casts in UpdateComposables. Call sites that used h() or a() must call invoke(). Anything else still referring to i8.e_2 or i8.a_2 needs a look. A test should check that invoking the lambda with a composer re-renders the same dialog and that the confirm, dismiss and retry callbacks still fire.